Banner setups across the app call setIndicatorGravity with a bare 2. A reader cannot tell from the call which position that means. Every such call should use the library's named direction value, so the intended right alignment is obvious and stays tied to the banner library's own definition.

Right now, in MallDetailAdapter and several other banner setups (AdBannerModel, TimerOffNRecommendModel, MallSaleDetailAdapter, CmsImageBannerView, OrderStatusView, RewardBannerView, GiftThemeListAdapter, ProductFcListActivity), the indicator gravity is passed as the integer literal 2. One spot even has a comment admitting that the value's meaning comes from the banner view. The integer works, but it hides intent. It would also silently mislead if the library's numbering ever changed. The banner library already exposes IndicatorConfig, which these files import for Margins, and its Direction constants name these positions. I'll pass IndicatorConfig.Direction.RIGHT, which I take to be what 2 means; that mapping still needs checking against the library before I rely on it.

Defining a local constant would only duplicate the library's definition. Referencing Direction directly keeps one source of truth. I'll change every call site together and drop the now-pointless comment in ProductFcListActivity. BannerAndVideoView's setIndicatorGravity probably forwards to the same banner API, but that's worth checking too. Behaviour should not change, so a test or visual check only needs to confirm that indicators still render bottom-right with the same margins.